In LookEffectAdapter, two diagnostic messages are logged through `Log.b`: the fallback to a placeholder look item after an exception, and the red-dot hide after a delete. They should go out at debug level like ordinary diagnostic output, so they show up with the rest of the adapter's debug tracing.

Two spots log through `Log.b`. One is the catch block in the item lookup, which falls back to a `LookEffectItem.PlaceholderItem` with "default_original_looks" when getting the item throws. The other is `hideRedDot`, which records whether the delete succeeded before it calls `dataHolder.setRedDotVisible(false)`. The meaning of the `b` level is unclear, and it does not fit the rest of the debug tracing, so I am switching both calls to `Log.d`. The tag, message text and throwable stay as they are, and so does the control flow.

I am not adding a new wrapper or changing the tag. Matching the standard debug call is the smallest change that fits. Only this file changes. I still need to check whether other files carry similar `Log.b` calls or touch the logging helper itself. There is no behaviour to test beyond making sure the placeholder fallback and the red-dot hiding still run as before.